When the user allows or denies the second notification-permission request, the choice should be logged as the analytics event "cast_active_permission_backup_results" with detail_type set to "allow" or "deny". Today the dialog hands the result to a generic fragment-result helper, passing the same bundle twice, so the analytics event is probably never logged. The dialog should also use a non-nullable binding type.

Right now AgainPermissionDialog builds its params with BundleBuilder.build and calls FragmentResultSetter.report(params, "cast_active_permission_backup_results", params). The same bundle goes in as both the first and last argument, which looks like an argument mix-up. The string is clearly an event name, and the similar app-open impression tracker sends its event through Analytics.logEvent(name, bundle). So I want to call Analytics.logEvent("cast_active_permission_backup_results", params) directly. I don't want to fix the argument order of the result setter, because that would still only report a fragment result and log nothing. The resultCallback stays the channel back to the caller.

To build the bundle I'll use androidx bundleOf in place of BundleBuilder, as other code is now doing. The detail_type key and its "allow"/"deny" values stay the same. I'll also make the BaseBindingDialog type argument non-null, DialogAgainRequestNotiPerBinding. Anything that reads binding with null-safe calls still needs a look. A test should check that one event goes out per choice with detail_type set to "allow" or "deny".